Schema actions such as dropping a user object type can only run when handed the concrete main window. That ties every action to one frame class and keeps them from being reused or exercised in other contexts. Actions should accept a narrower context instead, while dropping the object and updating the tree exactly as they do now.

Today DropObjectTypeAction.perform takes a MainWindow. It resolves the selected type, asks the user to confirm and runs the drop. It then casts getPanelView(0) to TreePanel and calls TreeRefresher.removeSelectedNode to take the node out of the tree. The action only needs getPanelView and whatever the selection lookup and dialogs need, so requiring the full window is more than it uses. I am switching the parameter to ActionContext and calling TreeActions.removeSelectedNode, which is where the tree helpers now live.

This has to happen in step across every AppAction subclass, because the overridden perform signature must match the base class. That includes the other drop actions and the "new" actions that refresh the tree after saving. The helpers this method passes the context to, such as the selection lookup, probably need to accept ActionContext too, and I still need to check that. A test should confirm that a confirmed drop removes the selected node, and that an early return or a failed drop leaves the tree alone.